The content catalog's collections accessor hands back the catalog itself, and its replace-item hook does nothing. Collection membership therefore never follows an item when it is replaced. Callers need the user's real collections, a plain item iterator, and a way to tell listeners when an item has a store update.

Right now ContentCatalog.getCollections() returns this, and replaceItem(oldItem, newItem) is an empty method whose comment says the catalog keeps no collections. Any caller that works with collections through the catalog quietly gets nothing. Replacing an item, for example with a newer edition, drops its collection membership. The real collections live in the secondary catalog, and CollectionsManager now offers addToCollection, removeFromCollection and replaceItem as defaults keyed on the item hash. So I'll make getCollections() abstract and have it return a CollectionsManager. I'll also remove replaceItem from the catalog, so callers have to go through the manager. That beats keeping a forwarding stub that a subclass could forget to override.

ContentCatalogImpl implements getCollections() by casting getSecondaryCatalog(). That cast only holds if SecondaryCatalog really implements CollectionsManager, which still needs a look. Every other subclass and every caller of the old replaceItem has to be updated too. I'm also adding a no-argument getItems() backed by catalogItemIterator(). I'm adding postUpdateAvailable(UpdateEvent), which just calls fireChanged() so listeners refresh. A test should check that replacing an item keeps its collection membership and that an update-available event notifies listeners.